The activities in this app look up their views with an explicit cast on every findViewById call, such as (AppCompatTextView) or (LinearLayout). This happens in initView of AdminHomeActivity and in the logout and message dialogs there, and the same pattern runs through the referral detail screens. With the project's compile SDK and support library, findViewById is generic and infers the type from the target. These casts are redundant noise, and lint and the IDE flag them throughout. We want them gone everywhere, with no change in behaviour, so the view setup code is shorter and the warnings stop.

Today initView assigns each field with a cast: tv_title as AppCompatTextView, ll_dashboard and ll_received as LinearLayout, and the image views, including img_logout, img_share, img_profile and img_referesh, as AppCompatImageView. The logout dialog casts btncancel and btnlogout to AppCompatButton. The message dialog built on userdeletealert casts tvmsg to TextView and btncancel to Button. Every one of these casts repeats the type already stated by the field or local variable on the left. findViewById on an Activity, and Dialog.findViewById, probably return a type parameter bound to View at the API level in use, so the compiler infers the target type and the cast adds nothing.

The fix is to drop the casts and keep everything else as it is. I want no change to which id maps to which field, to the listener wiring that follows, or to the dialog setup order around requestWindowFeature, setCancelable and setContentView. I considered switching to view binding or a binding library, since the repeated lookups suggest it, but that would touch the layouts, the build configuration and every screen. That goes well beyond removing warnings, so I'm keeping this purely mechanical.

One edge case matters. The inferred generic cast is still checked at runtime. If a layout declares, say, a plain View where a field expects AppCompatImageView, a ClassCastException still happens, as before, at the assignment. So this refactor neither introduces nor hides type mismatches. It only stays valid where the declared field types already match what the XML inflates, and that is no different from the old explicit casts. I also need to confirm the compileSdk is high enough for the generic signature. It probably is, given the other screens. If it is not, these lines would fail to compile.

The same cleanup applies across the other activities: AcceptedGivenReferralDetails, GivenReferralDetails and GivenReferral. Their initview methods cast RelativeLayout, AppCompatTextView, AppCompatEditText, AppCompatImageView and AppCompatButton in the same way, so I'll handle them together and keep the style consistent. Imports that only served the casts, such as RelativeLayout, may become unused and need checking. No new test logic is needed. The check is that the project compiles, lint no longer reports redundant casts, and each screen, including the admin home, logout dialog and message dialog, still opens and responds to clicks exactly as before.